The connector's resolveEntity only knows registered objects and sites. When it is asked about a workflow path, "<site>/{W}<name>", it treats the whole path as a site URL. The lookup fails, it logs "No site at …" and answers null. Backups now store a site's 2013-platform workflow definitions under such paths, and restores need to reach them. A workflow path should resolve to that site's workflow definition of that name, together with what reads it, or to null when the site has none.

Today resolveEntity first checks the registered entities. It then asks the service for a site at the root URL combined with the path. A failure there is logged to any AbstractLogListener and answers null. A "{W}" path therefore never matches a site. The plan is to take the last segment and check it with FileFilterConstants.parse. If it is WORKFLOW, I branch before the site lookup. The part before the last slash becomes the site, and FileFilterConstants.decode gives the definition name. The registered lookup still comes first, so a workflow already recorded by the restorer wins. I keep this apart from the site try-block because that block's catch message names a site.

The branch lists the site's workflow definitions through getWorkflowDefinitions. It keeps only WorkflowDef2013 instances, which matches what SharePointSource backs up. It picks the first whose name equals the decoded one and wraps it the same way EntityResolver does: a SessionInfoWrapper keyed by def.getType() with a WorkflowDefinitionReader. One difference is that the URL I pass is the requested path, not a site base URL. No match answers null. Service errors are not caught in this branch; they are rethrown through @lombok.SneakyThrows. Edge case: a path with no slash makes lastIndexOf return -1, so the site part would fail. That probably needs a look. Tests should cover three cases: a name that matches, a missing name, and a non-2013 definition with the same name, which must be skipped.